The Robolectric tests that run the app against the local stubs backend leak work from one test into the next. Each test starts screens and then ends without waiting for what it triggered: HTTP calls, Room queries, Glide loads, or the map's 30-second refresh. The screens it opened are never closed either. A layout pass or callback queued by one test can then run during the next test's setup, before that test's application exists, and fail it at random. Each test should leave nothing behind, so every test passes or fails on its own.

Right now BackendTest starts screens with Robolectric.buildActivity(...).setup() and forgets them. startApp does this for SplashActivity and again for the MainActivity it follows to. The subclasses do the same for InfoActivity, AddRouteActivity, RouteActivity, RoutePathsActivity, WeatherActivity, NotificationActivity and SideActivity. None of these controllers is kept, so nothing ever pauses or destroys those activities. Whatever they started keeps going after the test method returns. Background threads deliver results to the main looper later, and a layout pass that is still due can run inside the next test's sandbox setup.

I'll make one place responsible for opening screens. BackendTest gets an open(type, intent) helper that builds and sets up the activity and also records its ActivityController. Every call site in the subclasses then goes through it, and their Robolectric imports drop out. An @After method closes the recorded controllers in reverse order, so the last screen opened is closed first, the way a user backs out. It then idles the main looper once more so the teardown callbacks run inside this test.

Closing alone is not enough, because work already running on pool threads would still post results after the close. So before closing I wait until the app is at rest. The main looper must be idle, and no thread other than the current one may have, anywhere on its stack, a frame from the app's own package, okhttp's RealCall, androidx.room, or Glide's DecodeJob. Matching stack frames by class-name prefix is crude, but it needs no hooks into each library's executors, and okhttp, Room and Glide do not expose one idling mechanism I could share. One edge case worries me: a task that has just been handed to an executor is on no thread's stack yet. So I require two at-rest checks in a row and reset the counter whenever a check fails. That wait reuses waitFor and its 15-second default, so a test that never settles fails in teardown rather than hanging.

Waiting for quiet exposes one fragile assertion in RoutesTest. It grabbed row 0 first and then awaited incidences on that same row. But the routes list is delivered twice, the second time with incidences, and each time in new rows, so the row it held may be stale. I'll move the await to read getChildAt(0) afresh on every poll and take the row only afterwards. The other tests only swap buildActivity for open.

The tests that check this are the existing suite itself. Run in one JVM in any order, the tests should no longer fail in setup because of work left over from the test before. Any test that starts background work it never lets finish will now fail in the @After wait. That is where I want such a failure to show up.